Modifier-chain locals in the Compose lambdas, such as the time row, are typed with the unclear `e0.o_2` type rather than the standard Compose `Modifier` type. This makes layout code harder to read and maintain. These locals should use the Compose modifier type throughout.

In `TimeRowItem`, the full-width modifier for the row that holds the start and end times is built from `d_2.c(modifierCompanion, 1.0F)`. It is stored in a local declared as `e0.o_2`. That name says nothing about what the value is, while nearby code labels it "modifier". The same pattern shows up in the timer, task card, section and onboarding lambdas, so this belongs to a wider cleanup. I want each such local typed as `androidx.compose.ui.Modifier`, with the import added. I am not wrapping or converting anything.

I am changing only the declared type. The builder calls and how the value is used stay exactly the same. This works only if whatever `d_2.c` returns can be assigned to `Modifier`, and that probably holds because the sibling files make the identical swap. I will still check that it compiles, along with the other locals that stay as they are, such as `modifierCompanion` typed `e0.l_2`. Nothing about behaviour changes, so a build plus the existing UI checks for the row layout should be enough.